Every UI test that needs a live session against the panel stub has its own copy of the local connect sequence. The copies have already drifted: only DevicesTest waits for the search to finish before connecting. One shared, reliable connect path is wanted so a fix lands once for every suite.

In the TabRun setup, and in StatusTest, LogTest, AdvancedTabTest, UserTabTest, AgendaTabTest, ArmeProgTabTest and DevicesTest, the same steps repeat. The test clicks btnLocal, waits up to 15 seconds for #listViewCentral to hold exactly one item, sets #editPsw to "1234" and clicks #buttonConnect. DevicesTest alone also waits until #buttonSearchAgain is enabled again, so that it connects only once the search has ended. The others may be clicking Connect while the search is still running, which is probably a source of flakiness.

I'll move this into ProgramRun.connectLocal(robot, password). It sits next to ProgramRun.start, which every suite already calls, and it probably should keep the stricter DevicesTest wait. Each caller keeps its own 20-second wait for btnRead to become enabled, since that is what "connected" means to the tests. After that, the ListView and PasswordField imports become unused in TabRun and most of the other files and should go. DevicesTest and ArmeProgTabTest still use ListView, so they keep that import. The existing suites exercising the helper are the test of it.